The HUD overlay panels, including the player flags panel, still compile against the old widget package and the old game-state accessor names. Those were renamed elsewhere, so this panel no longer builds. It needs to use the current widget package and state API so the overlay compiles again. Its visibility rules should stay exactly as they are.

PlayerFlagsPanel imports ChangeHandler from the scene package. It also reads the current phase through state.getGamePhase() in two places. The second is the initial rootTable.setVisible call in setup, which shows the panel only when the phase is GamePhase.NONE. The first is updateVisibility, which turns rootTable on if the PLAYER_FLAGS_ID button has a state or the phase is NONE. The shared widgets now live in widgets3, and the state object exposes the phase as getPhase(). The sibling panels (BattleListPanel, TargetPanel, MinimapPanel, PlayerPanel) are being moved to these names at the same time, so this is a mechanical migration. I keep it to renames and don't rework any logic.

The behaviour has to be preserved. In particular, updateVisibility still only ever turns the panel on and never hides it, which the existing comment notes. I'm not changing that here. I should still check whether this file uses any other renamed API: the stage attach method, icon factories, or marker and entity getters. If it does, those need updating too. A test should pin that the panel starts visible only in GamePhase.NONE, and that it becomes visible when the flags button state appears.